The recipe list row holder is hard to read and maintain. Its click and long-click handlers pass the row position through an unclear single-letter call, `e()`. The image loading in `bind` is a chain of unclear `a()`/`d()` calls on the storage and Glide request objects. Nobody can tell what the code does without tracing each call. The holder should use the standard RecyclerView, Firebase Storage and Glide request calls by name, matching the other view holders. Behaviour must stay the same: the same listeners, the same image reference, no animation, and versioned caching.

Right now every handler on the image, favorite, share and comment buttons calls its listener with `e()` as the position. Each long-click handler also returns true, so the matching click does not fire as well. In `bind`, the title is set from the locale value. The image is then fetched through `FirebaseStorage.a().d().a(recipe.getFullsize())`, and Glide is driven by `.a(imageref).a().a(new ObjectKey(recipe.getPhotoversion())).a(image)`. The short names are unclear, and the only way to read them is to infer intent from the surrounding arguments.

The intent is fairly clear from those arguments and from the holders I'm updating alongside this one. `e()` on a ViewHolder inside a click callback is the row's position, and `getAdapterPosition()` is the call that gives the item's position in the adapter's data. `getLayoutPosition()` is an alternative, but the listeners index into the data set, and the comment holder uses `getAdapterPosition()` too, so I'll stay consistent. The storage chain reads as get instance, get root reference, then child of the full-size path. The Glide chain reads as load the reference, disable animation, set a signature from the photo version, and show it in the image view. I'll write those as `load`, `withDontAnimate`, `withSignature` and `into`, keeping the same order. The message, comment and suggestion holders get the same treatment so all of them read the same way.

One edge case is that `getAdapterPosition()` can return `NO_POSITION` while a row is being removed or the data is changing. I'll keep passing the value straight through, as the code does now. Whether the listeners handle a negative position still needs a look in the adapter or activity that implements `RecipeListClickListener`. The handlers keep returning true from every long-click, so event consumption is unchanged.

A test should check three things. First, tapping and long-tapping each of the four views calls the matching listener with the bound row's adapter position. Second, a long-click does not also trigger the click. Third, `bind` sets the localized title and asks Glide to load the child reference built from `getFullsize()`, with a signature keyed on `getPhotoversion()`, so a changed photo version reloads the image rather than serving the cached one.